In CustomerDataAdapter.convert, the view holding a seller's customer count is called textView2, which says nothing about what it holds. It sits next to the bar view textView, so the bind is hard to follow. The count view should get a name that states its role, with no change in behaviour.

Right now convert finds two TextViews: textView, for item_customer_bg, and textView2, for tv_custom_num. It sets the count as the text of textView2, built by joining an empty string with getCustomNum(). That makes it a String, so setText(int) is never called with the count as a resource id. It then posts a CustomerBarRunnable on textView that gets both views. The only way to tell which view is which is to look up the resource ids, so I'm renaming textView2 to countView. The same kind of cleanup is going on in other adapters, for example CouponCardAdapter's avatarView and nameView.

This is a local rename only. The setText call and the runnable's constructor arguments stay the same, apart from the name, and in the same order. The post() deferral also stays as it is. I'm leaving textView alone in this pass. Since countView is a local variable, no other code needs to change, and what the user sees should stay the same.